The Robolectric tests start the game through Play, but nothing tears the activity down when a test finishes. Its view stays attached to its window, and that view holds the game's loop. The loop can keep running into later tests and make them flaky. Every test class should shut the game down after each test.

At the moment AllLevelsTest builds a Play as a local inside everyLevelBuildsAndRunsInsideItsBounds and calls start(), and nothing afterwards pauses, stops or destroys the activity controller. Play.restart() already has the shutdown sequence written inline: controller.pause().stop().destroy(). I'm pulling that sequence out into its own stop() method on Play, and restart() will call it. That way the tests reuse the exact teardown that restart depends on instead of copying the chain into each test.

In this class I'm moving play up to a final field, matching GameStartTest, ScreensTest and LevelPlayTest. An @After method can then call play.stop() even when the test body throws partway through. The other three test classes get the same @After hook. One edge case still needs a look: if start() fails before controller is assigned, stop() would probably throw a NullPointerException in teardown. The thing to pin down is that every test still passes and no game loop carries over into the next test.